The request-body helper in the extension utilities has two public entry points doing the same thing: a function, getRequestBodyMap(), and a property, requestBodyMap, that just calls it under a JVM name override. Callers across view models and the pay dialog mix them. We want one way to get a fresh request map, used consistently everywhere, without the redundant function or the odd JVM name.

Today the extension file defines getRequestBodyMap(), which returns a new HashMap<String, Any?>, and a top-level property requestBodyMap whose getter is annotated @JvmName("newRequestBodyMap") and delegates to that function. The annotation is probably there because a property getter would otherwise clash at the JVM level with the identically named getRequestBodyMap() function. The two spellings are redundant. I'll keep the property, since it reads naturally in the .also/.apply/.run chains the view models already use, and have its getter return HashMap() directly. That removes the function and, with it, the need for the JVM name override. Keeping the function and dropping the property would also work, but the property form is shorter at every call site.

Semantics must stay the same. The getter still builds a new map on every access, so each request gets its own empty HashMap and nothing leaks between calls. That matters because callers mutate the result, for example page, type and userId here. Every caller has to switch its import and call form: MyWalletVM, LoginVM, Register3VM, ToBeVipVM, TestVM, SearchVM, MineVM, and the PayDialog code and comment. A useful test reads requestBodyMap twice and asserts two distinct, empty instances.